The dividend item screen sizes and shows its type popup through QMUI calls with unclear one-letter names, such as d.a, a(3), b(1) and d(v). They are hard to read and easy to get wrong. They should use the library's named display and popup methods, with the popup looking and behaving as it does now.

Today initTypePopup builds the popup with a width and height that come from d.a(getContext(), 80) and d.a(getContext(), 250), which is probably a dp-to-px conversion. The click handler then calls initTypePopup, which creates the popup on the first click so typePopup is non-null, and after that calls typePopup.a(3), b(1) and d(v). Nobody can tell from these names what the 3 and 1 mean, or that d(v) is what shows the popup. I'll point them at QMUIDisplayHelper.dp2px, setAnimStyle, setPreferredDirection and show(v). I keep the same arguments and the same order, so the size, animation and anchoring do not change. I still need to check that each single-letter method maps to the named method I pick before I swap it.

The same renaming runs through the other shop fragments. There, screen width goes through getScreenWidth, tabs through addTab, toasts through ToastUtils.showShort, and status bar light mode through QMUIStatusBarHelper. The remaining project files with one-letter QMUI or utilcode calls still need a look. A manual check should confirm that the popup still opens at 80 by 250 dp on first click, with the same animation and direction, anchored to the clicked view.